Magic bullets fired with bullet manipulation hardly spread at all. Their configured spread angle has almost no effect, so shots that should fan out by a few degrees all fly practically straight along the aim. The spread a player sees should match the angle it is set to. This also needs a test, so that it cannot quietly shrink back to near zero.

In DummyGunShooter the spread is applied by moving each component of the unit direction by (Math.random() - 0.5) * spreadRad * 0.1 and then renormalizing. That caps each component at ±0.05 × spreadRad, roughly ±0.0087 at 10°, so the actual cone is about a tenth of the angle it should be. The stray 0.1 factor causes this. Dropping it lets each component move up to ±0.5 × spreadRad, which matches the random angles computed just above. I am keeping the jitter-and-renormalize approach and not rebuilding the direction from yaw and pitch, because renormalizing still yields a unit vector and speed alone still sets the velocity. I will update the comment to the new bounds.

The test in GunSkillsTest learns bullet_manipulation, sets magicule very high so the skill never runs out, and presses it eight times with a few ticks between presses. It then reads the bullet positions from the "entities" output. For each bullet it takes the sideways offset from x 0.5 divided by the forward distance along z, and it asserts that the widest of these exceeds 0.006. With a 5° spread, eight shots that all land within about a third of a degree of the aim would mean the spread is still shrunk. The threshold is loose, so random draws should not make it flaky.